The cursor helpers in ContactSyncProclet (getIntColumn, getLongColumn, getStringColumn) name their column parameter `str`, which says nothing about what it holds. getStringColumn also keeps a local `str1` that exists only to return an empty string. I want these helpers to read clearly to anyone maintaining the contact sync code, with no change to what they return.

Each helper looks up a column index with cursor.getColumnIndex, reads the value only if the index is above -1, and catches any exception by printing the stack trace. getIntColumn documents -1 as its fallback, and getStringColumn documents "". The parameter `str` is actually a column name, so I'll rename it to `columnName` in all three helpers. I'll make getStringColumn return the empty string literal directly and drop `str1`, which is never reassigned and only adds noise. I'll leave the control flow, the catch-and-print handling and the documented fallbacks exactly as they are. This is a readability change, not a behavioral one.

One risk is a Kotlin caller that passes this argument by name, as `str =`. That call would stop compiling after the rename, so I still need to search the project for such calls. Positional callers are unaffected. A test should pin the unchanged contract. For an absent column, getIntColumn returns -1 and getStringColumn returns "". For a present column, each helper returns the stored value. A null string in a present column probably still falls through to "" through the catch, and that is worth confirming too.